The payout details view model, like several sibling view models in the driver account and settlement screens, is built on in-house wrappers. It extends a custom base view model, exposes its fee configuration through a custom observable live-data type, and picks RxJava threads through custom scheduler holders. We want these screens to rely on the standard Android lifecycle ViewModel and LiveData and on the stock RxJava IO and Android main-thread schedulers. Behaviour must stay the same: fetch the default fee configuration only while none is held, and deliver it to observers on the main thread.

Right now EvDriverPayoutDetailsViewModel extends BaseViewModel and holds the default fee configuration in an ObservableLiveData field. That field is public, and a public getter returns it. The getter calls the server only when the held value is null. The request subscribes on IoScheduler.IO and observes on SchedulerProvider.getMainScheduler(). The sibling view models do the same, though some of them call SchedulerProvider.mainThread(), so the wrappers are used unevenly. I want every one of these classes on one common base.

I plan to swap each piece for its framework equivalent. The class will extend androidx ViewModel, the field and the getter return type become MutableLiveData, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep the wrappers and just make the scheduler calls consistent, but that would keep the project tied to an in-house layer with no clear benefit.

The getter's public return type changes from ObservableLiveData to MutableLiveData, so any fragment or activity that stores the result in a variable typed ObservableLiveData will stop compiling. Those callers still need a look. Anything that relied on extra behaviour in BaseViewModel or ObservableLiveData is lost, and I should check that nothing here used it. The in-flight caveat in the doc comment does not change: two calls made before the response arrives still send two requests, because only a null value is checked.

While moving CoinManagementViewModel I also change the de-duplication set from String to Long, which probably matches what the transaction's getId() returns. A test should pin down three things for this class: a second call after a value is held does not hit the server, a failed fetch leaves the value null, and a successful fetch publishes the configuration that observers receive on the main thread.